The delete-PM-data action repeatedly casts the controller's client view to PmQueryResultMainView before it can read the selection, remove deleted rows, or find the window for the error dialog. These redundant casts clutter the code. The action should use the view's type directly, with no change in what it does.

DeletePmDataAction gets a PmQueryResultMainController from the pm module through getController, passing the model, view and controller classes. Then, in three places, it casts getClientView() to PmQueryResultMainView: to get the selected PmData list, to call deletePmDatas after the background delete succeeds, and to get the window for showErrorExpandDialog in the catch block. The casts appear to be redundant, which probably means the controller's getClientView already returns the concrete view type through its generic parameters. I still need to confirm that in the controller's class hierarchy. If it returns only a base view type, removing the casts will not compile.

Assuming the typed return holds, I will drop the three casts and call the methods directly. I prefer this to caching the view in a local variable because each call stays a plain one-liner and no new state is added. Behaviour is unchanged: the empty-selection early return, the get() before the deletion, and the error-dialog path all stay as they are. No new test logic is needed. Compiling the class and running a quick delete, including the error path, is enough to show that nothing has regressed.